Several listener classes in the contribution and project-feed screens have opaque, numbered names that say nothing about their job. The one used by ContributionResourceFragment even names an unrelated activity. Give them names that describe what they do, so the code is easier to read and maintain, with no change in behaviour.

ContributionResourceFragment registers two destination-changed listeners on its NavController: the inline onNavigationChangeListener and a field, mSyntheticDestinationListener. The field is an instance of AudioContributionActivityExternalSyntheticLambda0, built with the fragment itself. That class's doc says it listens for navigation changes for the fragment and reads the fragment's view model. Its name mentions an activity and a number, which is unclear and misleading. I am renaming the class to ResourceClosedDestinationListener and the field to mResourceClosedListener. At the same time, NavProjectFragment's numbered classes become NavProjectFragmentObserver and NavProjectFragmentOffsetListener. I am renaming rather than folding the logic into inline lambdas so the class bodies and constructor arguments stay exactly as they are, and the change stays purely cosmetic.

The field has to be renamed at both places that use it: registration next to onNavigationChangeListener, and removal in onDestroyView. If either one keeps the old name, the build fails, or a registered listener is never removed. Any remaining references to the old class names elsewhere still need a look. A test should confirm that the listener is added while the view is being set up and removed again in onDestroyView, so nothing leaks across view recreation.